In the product filter bottom sheet, the names of two views no longer match what they do. The container that holds the filter options when the filter tab is selected is still named as if it held a radio group. The hint that shows and edits the stock range (for example "min - max") is still named as a sort hint. Anyone reading the fragment or the binding is misled about which view is which. The views should be named after their real roles: the filter section's root and the stock filter. Behaviour must not change.

The abstract binding base FilterBindingBase exposes `radioGroupLayout` and `sortHint` as public final fields, and sets them through its protected constructor. In ProductFilterMenuFragment, `selectTab` shows `sortRoot` for tab 0 and `radioGroupLayout` for tab 1, and the comment there says tab 1 holds the filters. So that layout is really the filter root and has nothing to do with radio buttons. `sortHint` is given the min/max stock text and opens a filter menu action when clicked. It is the stock filter, not a sort control.

I'll rename the fields to `filterRoot` and `filterStock`. I'll rename the matching constructor parameters too and keep their order, so every caller stays positionally correct. Adding aliases or keeping the old names with comments would leave two names for one view, so a clean rename is better. The concrete FilterBottomSheetBinding passes the arguments straight through to the base class, so its signature and its super call need the same rename. The fragment's click handler, its `selectTab` and its stock text binding must then use the new names.

The binding classes are probably generated from layout ids, so the view ids in the bottom sheet layout likely need renaming to match. I'll also need to check other references such as the layout's data-binding expressions, and any code that builds the binding and looks views up by id. Nothing should change at runtime. A test should check that tab 1 shows `filterRoot` and hides `sortRoot`. It should also check that the stock hint shows "min - max", with "..." for a missing end, and stays null when both ends are null.